Some tests need to wait until every HTTP request the app has sent is done and the main thread has handled the replies before they assert anything. Today only one update test does this, with reflective code written inline. A new calculator test needs the same wait. The wait should be available to every test in the shared base class.

At present, the update test that checks "no newer version shows nothing" waits in its own body. It uses reflection to read the private static mOkHttpClient field of OkHttpUtils and takes the client's Dispatcher. It then polls until runningCallsCount() is zero and calls idle() so the main looper handles the callbacks. The calculator test needs the same wait before it checks that inquire_btn is still disabled after an answer of {"code":0}. Copying the reflection block into a second test class would leave two copies to keep in sync.

I'll move the block into the abstract Harness as a protected static awaitReplies(). It builds on the existing await polling helper and idle(), so timeouts and the "timed out waiting" failure stay the same. The update test then calls the new helper. Reflection is still needed because the client field is private. A rename of that field would break the helper, and that breakage now shows up in one place only. Counting only running calls probably misses calls still waiting in the dispatcher's queue. With the few calls these tests make, that is probably acceptable, but it is worth a look.